The refresh-spinner helpers in this radio activity call an unclearly named support class, `android.support.v4.view.g`, with methods `a` and `b`. Nobody can tell what they do, and they may not match the support library we build against. The refresh indicator should keep expanding and collapsing as before, through readable calls.

Right now the show path calls `g.b(refreshMenuItem)` when the item exists and clears `b`. Otherwise it sets `b` to true so `onCreateOptionsMenu` can start the spinner later. `hideRefreshAction` calls `g.a(refreshMenuItem)` when the item is non-null, then clears `refreshSpinning`. From how they are used, `b` expands the item's action view and `a` collapses it. `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` are the named support-library calls for exactly that. I'll use them directly, not wrap the cryptic class in a local helper, which would only hide the same unclear name.

The null guards and the deferred-start flags stay as they are, so behaviour before the menu exists doesn't change. The same pattern sits in many other Radio activities, and they all need the same replacement. A check should confirm that a present item is expanded on show and collapsed on hide, and that a null item only sets or clears the flag.